After leaving the shake screen, the phone still reacts to shakes: the sensor listener stays registered after the screen is destroyed, so shaking can still play fart sounds. The shared sound manager also holds on to whichever screen created it. Shakes should be heard only while the screen is alive, and closing screens should not keep them in memory.

In ShakeBomb.onCreate I build a ShakeListener and call sd.start(sm) on every creation. Nothing ever unregisters it, so after the activity is destroyed the listener keeps getting sensor events. hearShake still checks the enabled flag and then plays sounds through MySoundManager.instance. That instance is static and is built from `this`, so the first screen to create it stays referenced for the life of the process. The fix is to override onDestroy, call super, and then call sm.unregisterListener(sd). I pair it with onDestroy rather than onPause because registration happens in onCreate, and the existing comment promises hearing for as long as the screen is alive. That comment needs updating to mention the unregister. The sound manager should be built from getApplicationContext() here. Bomb and Piano create the same singleton and need the matching change too.

A test should set shakeEnabled to 1 and build the activity through a controller. It should then pause, stop and destroy it, move time forward, shake, and assert that fart0 never plays.